The ad code refers to the ads SDK through unreadable short names such as k, h and a_2, and calls methods like a() and b(). This makes the interstitial reload after dismissal or a failed show hard to follow and hard to test. It should read in the SDK's real types and method names, with no change in behaviour.

Today AdRequestListener extends k and overrides a() and b(c.b.b.a.a.a_2). Both just call c.b.b.b.a_2.a(context), which starts a fresh interstitial load. Nothing in these names says they are the dismissed and failed-to-show callbacks, or that the static call loads an ad. I'll make the listener extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both keep the single shared reload, now made through AdHelper.loadInterstitial. I could add something specific to the error case, but I'll leave it alone: this is a rename, and both paths should still reload the same way.

The rename has to be consistent in several places. The helper class moves and becomes AdHelper, with interstitialAd, loadInterstitial and addBanner. ActivityMain uses the new names for show, setFullScreenContentCallback, the banner's destroy call and the init listener. AdsTest has to check that dismissing or failing to show still leaves AdHelper.interstitialAd null after the unfilled reload.